In minecrawler nests that have a second room, one of the possible cocoon spots lies in solid rock instead of inside the carved cave. When that spot is chosen, the cocoon is buried and the player cannot see or reach it. Every cocoon site should sit in open space, and a test should prove it for all sites.

The nest picks a cocoon count from minCocoons plus a random amount up to maxCocoons, capped at the length of cocoonSites. With an extra room that list has nine sites. The { 2, 27 } site appears to fall outside the carved space, probably in the wall between or beside the rooms, so a cocoon placed there is encased in stone. Moving that one site to { 2, 30 } is simpler and less risky than widening the carving, which would change the shape of the room. I also want each skeleton corpse to roll from its own Random, seeded from decorationSeed and its x and z, so the shared sequence comes out the same in every section.

A test with the usual minimum, probably 2, only fills a random subset of sites, so a bad site could slip through. In the existing two-room test I set minecrawlerLairMinCocoons to 9 before generating, which forces the count up to the cap of nine, and set it back to 2 afterwards. The test then finds every cocoon between the entrance offsets (-5, 1, 0) and (5, 1, 37), asserts there are exactly 9, and checks that the block above each one is either air or wet crawler wax.